In MediaStoreHelper, getFileSize reports the wrong size for content Uris. It relies on the stream's available(), which is only an estimate and can be much smaller than the real file. It should report the true byte count. Separately, reading the EXIF orientation from a content Uri leaves its input stream open, which leaks a file handle on each call.

Right now getFileSize opens the Uri and returns stream.available(). That value only says how much can be read without blocking, so for provider-backed or piped streams it may be a buffer size or 0 rather than the file length. The fix is to read the stream to the end in 8192-byte chunks and add up each read count. I could query OpenableColumns.SIZE or use a file descriptor's stat size. But those depend on the provider filling them in, and counting bytes works for any stream. The cost is reading the whole file, which is acceptable for this helper. The existing catch still maps any failure to 0. The doc comment must be updated so it no longer describes available().

In the orientation code, the content-Uri branch builds ExifInterface from an InputStream that is never closed. I will wrap it in try-with-resources. ExifInterface has read what it needs by the time the constructor returns, so closing the stream right after is fine. Of the other files in this change, BitmapUtils applies the same close-your-stream cleanup.

A test should check that getFileSize returns the exact length for a stream whose available() understates it. It should also return 0 for an unopenable Uri.